The Bluetooth pairing nickname sheet in the Bluetooth scan screen is kept in app-wide global state along with its root view. The sheet therefore outlives its screen, so a closed sheet and the activity behind it can stay in memory. The Save & Connect and Connect buttons also close whatever sheet the global currently points to, not the sheet that was tapped. I want each sheet to manage only itself and nothing to hold it after it closes. Behaviour must not change: not draggable, no close on outside tap, and each button closes the sheet and reports the nickname.

Right now the sheet is built as a local `dialog`, and its root is copied into the top-level `dialogRootView`. After `dialog.show()` it is assigned to the top-level `lateinit var bottomSheetDialog`, and the draggable flag and outside-tap setting go through that global. Both button listeners call `bottomSheetDialog.dismiss()`. The comment claims this reaches the same dialog because assignment happens before any tap. That only holds while one sheet exists. If a second sheet is built, the first sheet's buttons close the newer one. Either way, a file-level reference keeps the last sheet, its views, and through them the activity context, alive long after dismissal.

There is no reason for the globals, so I will not patch them with weak references or clear them on dismiss. The listeners and the post-show configuration can capture the local `dialog` directly. I will drop the `dialogRootView` assignment and delete both declarations from the shared utilities file, along with their imports. Removing the declarations means any other reader of `bottomSheetDialog` or `dialogRootView` stops compiling. I still need to search the project and move any such use to local state. The shimmer lookup already uses the local `root`, so it does not change. The same kind of cleanup is going into the progress loader and the pairing dialogs elsewhere.

Behaviour has to stay the same. The earlier `setCanceledOnTouchOutside(true)` is still overridden by `false` after show, `behavior.isDraggable` stays false, and each button dismisses before invoking the callback with the nickname text and true or false. A test should open the sheet, tap each button, and check that the same sheet is dismissed and the correct pair is delivered. A leak check should confirm the activity can be collected after the sheet closes and the screen is finished.